When source text containing non-ASCII characters is passed to clang as an unsaved file, the reported length is wrong. It counts Java chars rather than bytes, so clang can cut the contents short. The length should match the real UTF-8 byte size so that files with umlauts, CJK text or emoji parse fully.

The method that builds a CXUnsavedFile sets the filename to uniformPath and the contents to text, then sets the length to text.length(). That is the number of UTF-16 code units. The existing comment already admits this equals the byte count only when the text has no multi-byte characters. Clang reads the contents as a byte buffer of the given length. The SWIG layer probably hands the Java string over as UTF-8, though that conversion still needs a look. If it does, any character beyond ASCII makes the buffer longer than the declared length, and clang sees a truncated file.

I want the length to be the UTF-8 byte count, text.getBytes(StandardCharsets.UTF_8).length, and I'll replace the outdated comment. Any code point outside the basic plane is a surrogate pair (two chars) but four UTF-8 bytes, so counting code points would not fix it. A test should parse text with multi-byte characters near the end and check that the trailing declarations are still seen.